The GameConfig fields have misleading names: the stored volume is called "difficulty", the saved-game flag "sfxOn", and so on. Settings and save tests read these fields by name through reflection, so they should use the accurate names. Then the tests describe what they actually check.

The settings test presses LEFT twice on the volume row. It then reads the config field "difficulty" and expects 1, and checks that SoundPlayer's "volume" is 20. It repeats both checks after the language change to German. GameConfig passes that field straight to SoundPlayer.setVolume, and its own comment calls it the sound volume, so "difficulty" was never right. The field is being renamed to "volume", along with the other misnamed fields (hasSavedGame, language, layoutIndex, opponent and so on). Because config(...) looks fields up by string, the compiler will not catch a stale name. Each "difficulty" lookup in this test has to be updated by hand, or it will fail when the field is not found.

I am only changing the string, not the expected values. The stored value of 1 and the player volume of 20 stay the same. The test should still pin down that volume survives the language change along with musicOn. SaveGameTest needs the same kind of string update. I should also look for any other reflective lookups that still use the old names.